Null-safe equality checks are spread across several helper names: CoreFunctions, RuntimeHelpers, EqualityUtils and Values. EditorFile's equals uses one of these, and similar classes use others. Equality should go through the one standard Kotlin runtime helper everywhere, so behaviour stays consistent and the ad-hoc helpers can eventually go away.

EditorFile.equals returns true only when all five fields match. It compares uri and name through CoreFunctions.areEqual, a null-safe object comparison, and compares dirty, readOnly and kind with ==. Other classes do the same job through RuntimeHelpers, EqualityUtils or Values. Having several names for the same operation makes the code harder to read and keeps duplicate helpers alive. Kotlin's Intrinsics.areEqual already provides null-safe equality, so I point every call site at it instead of picking one of the local helpers as the winner.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls in equals. The primitive and kind comparisons stay as they are. I probably need to confirm that CoreFunctions.areEqual has the same null semantics as Intrinsics.areEqual, meaning both null gives true and one null gives false. A test should pin that down, along with the documented rule that two EditorFiles with the same uri but a different dirty flag are not equal. The same swap has to happen in the other classes that use these helpers.